The Snowflake upload code carries numbered step comments ("Step 1: Upload", "Step 2 & 3", "1. Create Temp Stage", "1. Build Config"). They restate the method names and their numbering clashes across methods. This reads as confusing noise. Tidy them so the comments stay accurate and add value.

The main upload flow in SnowflakeTools calls uploadToStage, then createTableFromStage, then ingestDataFromStage inside a try/finally. Each call has a "Step N" comment above it, and those comments only repeat what the method names already say. The numbering is also inconsistent. The top-level flow counts Steps 1 to 4, but inside uploadToStage the temp-stage creation is labelled "1." again, and the V4 reflection branch restarts at "1. Build Config". A reader can't tell which sequence a number belongs to, and the numbers would drift if steps were ever reordered.

I'll remove the step comments in the top-level flow entirely, because the method names are enough on their own. For "Create Temp Stage" and "Build Config" I'll keep the text but drop the numeric prefix, because those comments still help mark sections in the longer method bodies. Other numbered comments may exist further down the file and still need a look. This changes only comments, so behaviour is unchanged and no test is needed beyond confirming the code still compiles.